The audio item fragment keeps two public fields, `audioManager` and `controller`, that always point to the same AudioManager instance. Having two names for one object is confusing and invites drift. The fragment should refer to the manager through a single field.

In onCreate the fragment does a chained assignment, so `controller` and `audioManager` both receive the same object from AudioManager.getInstance(activity). Elsewhere the fragment mixes the two names. notifyDataChanged, for example, null-checks and refreshes through `audioManager`, while other code probably goes through `controller`. There is no behavioural difference, only two aliases. I keep `controller` because it is the name the rest of the fragment is more likely to use. That means dropping `audioManager` from the declaration, assigning only `controller` in onCreate, and pointing notifyDataChanged's null check and refresh call at `controller`.

The null guard still matters. notifyDataChanged can be called before onCreate has run, and the field must stay null until then. The fields are public, so other classes might read `fragment.audioManager`. I still need to search the project for such uses before removing the field. A test should confirm that notifyDataChanged does nothing before onCreate and calls refresh on the manager afterwards.